The reply list adapter used by the consult question detail screen is called ConsultReplyAdapter2. The name gives no hint of which screen it belongs to or how it differs from other reply adapters. It should get a name that says it serves question replies, so the code is easier to find and maintain.

ConsultQuestionDetailActivity keeps a lateinit adapter typed as ConsultReplyAdapter2 and builds it in initRecyclerView before attaching it to binding.recyclerView. The class is a BaseQuickAdapter over ConsultReply with LoadMoreModule, bound to item_consult_reply. The trailing "2" is the only thing that sets it apart, and that says nothing about its purpose. Renaming it to ConsultQuestionReplyAdapter ties it to the question detail flow. I'm moving the file along with the class, so the file name matches.

This is a rename only. The convert logic, the layout and the load-more behaviour stay the same. In this activity I only need to update the field type and the constructor call. Other references to ConsultReplyAdapter2 elsewhere in the project still need a search, and so do any imports that the move breaks. No new test is needed. It is enough that the project compiles and the detail screen still lists replies and loads more pages.